When I edit a card's back and tap one of its recorded sounds in the media strip, nothing plays. The tap only marks the sound as the card's default media, so I can't hear what I'm choosing. Tapping a sound tile should do both: play the sound and make it the card's default. Other media tiles should behave as they do now. After I save the edit, the card should keep that sound as its default. This matters because picking a pronunciation without hearing it is guesswork.

In the bind logic of `MediaListAdapter`, a sound item gets a click listener on `clAdpMediaRoot` that calls `onPlaySoundClick`. After the type branches, though, the code unconditionally sets `clAdpMediaRoot`'s click listener again, this time to `onSetDefaultClick`. A view holds only one click listener, so that later assignment replaces the play listener on every sound tile. The play path is dead code, which matches the complaint: tapping marks the default but never plays.

I'll move the generic `onSetDefaultClick` assignment up, ahead of the type-specific branches, so it is the baseline for every tile. The sound branch then overrides it with a single listener that calls `onSetDefaultClick` and then `onPlaySoundClick`. The other option is to keep the generic assignment at the end and skip it for sounds. That would add a type check after the branches, and the override would sit far from the code it affects. Setting the baseline first and letting the sound branch replace it keeps each type's behaviour in its own branch. GIF and other non-sound tiles still get only the set-default listener. The long-click and remove listeners stay as they are. I call set-default before play so the default indicator updates even if playback fails, though that failure path probably deserves its own look.

For the test, I'll extend the existing edit scenario in `BookTabTest.editsOneCardsBack`. I'll give the apple card a media list with one SOUND entry, write a small file for it under `StorageFolder.FOLDER_SOURCE_SOUND`, grant storage, and install a `ShadowMediaPlayer` media info provider so playback can start under Robolectric. Then I'll pause and resume the controller and wait for the list to rebuild so the row reflects the new data. In the edit fragment, the sound tile sits at adapter position 1, after the add tile. Tapping its root should leave `edit.mediaAdapter.mediaPlayer` playing.

After saving, the stored media list should contain `"defaultMedia":"apple.mp3"`. That pins both halves of the tap: playback happens, and the default choice survives the save. The existing assertion that the back text changes still holds.